The network success callbacks, including the one that confirms a sign-up info edit in the dialog, implement an interface named only `com.a.a.x` with a method `a`. These names are unclear and hard to maintain. The callbacks should use the Volley response listener type and its standard method name, with no change in behaviour.

Today SaveSuccessCallback implements `x<ArrayList<Integer>>` and overrides `a(ArrayList<Integer>)`. On success it shows the "报名信息修改成功" toast, dismisses `owner.dialog` and then calls `listener.onInfoUpdated`. The same pattern recurs across many small listener classes, such as UnbindSuccessCallback, SmsSendSuccessListener, ClapRequestCallback and the feedback listeners. Because the contract is named `x`/`a`, it is hard to see what these classes are. I will implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. I will keep the bodies exactly as they are, so only the type and method name change.

This has to happen in every listener at the same time. Anything that still expects the old interface probably fails to compile. The request-building code that takes these listeners and invokes them still needs a look, so that it now expects `Response.Listener` and calls `onResponse`. Keeping `@Override` makes the compiler catch any signature mismatch. A test should check that a successful response still shows the toast, dismisses the dialog and calls `onInfoUpdated` once.